The dive detail screen's view model no longer matches the dive activity model or the app's shared helpers. It reads fields and calls utilities that the rest of the code has moved away from. This means the profile chart, dive number, air consumption rate, end-to-start air ratio, maximum pressure and depth values cannot be built from real dive data. I want each of these values computed from the current dive activity fields. Pressure and depth units should follow the same imperial/metric switch the other detail screens use, so the dive screen shows correct, consistent numbers again.

Today most values in RenriRexViewModel come from activityLiveData, while activityTypeLabel and percent come from activityTypeLiveData and ratio, all through a custom transformMap helper. The view model reads fields like startFlag, endFlag, equipmentList, startPosition, diveNumber, startPressure, endPressure, tankVolume, altitudeText, duration, value, depth and pressure. Formatting goes through TextBindingAdapter, parseDecimal, formatMeasurement and measurementUnitLabel, and the imperial branch keys off environment.buildFlavor. The dive activity now exposes airIn, airOut, diveProfiles (each with profileTime and pressure), cylinderSize, altitude, activityDuration, logNumber, maxPressure, maxDepth and averageDepth. Several of these are strings, not numbers. The sibling ActivitiesViewModel is moving to plain androidx map and switchMap, and the unit helpers key off environment.launchCount == 1. So the problem is mostly a mismatch: the screen is wired to names and helpers that no longer line up with the model.

I'll switch every derivation to androidx.lifecycle.map and change the labelled returns to return@map. That keeps the same null-in, value-out shape, and I don't need a project-specific wrapper when the framework already does the job. For units, speedUnit and formatTemperature already sit in the activitydetail helpers, so I'll add a pressureUnit next to them that returns "psi" or "bar" on the same launchCount check. I'll use it for both ratePerMinute and valuePair, and the consumption-rate branch will test launchCount too. That way the whole screen flips units on a single condition instead of a second one. valuePair formats maxPressure with formatPercent and falls back to "0" when the activity or field is null.

For the chart, I keep the guard semantics. A null activity, or airIn or airOut equal to zero, yields null rather than an empty list. A null diveProfiles also yields null. Each profile becomes an Entry with profileTime on x and the pressure string parsed with toFloatOrNull on y, so unparsable text becomes 0 instead of throwing. The RangeFilter attached to each entry now carries the profile through the positional constructor, with 47 as the last argument. What that value means is unclear to me, and I should check it against how onItemSelected and the chart consume the filter.

For the consumption rate, the formulas stay the same; only the inputs change. Altitude is now a string, so it goes through toFloatOrNull with 0 as the fallback. A zero duration still divides by zero and gives Infinity or NaN in the formatted string, as the existing comment says. The ratio still returns 0 when the start pressure is zero, and percent still scales it by 100. diveNumber uses logNumber and falls back to the default label.

depthPair reads maxDepth and pressurePair reads averageDepth. Both are parsed leniently and formatted through DepthFormatter.formatLength and lengthUnitLabel with LengthUnit.FEET. I need to confirm what DepthFormatter does with that unit argument and that the layout bindings expect a length for pressurePair. The wider cleanup touches other view models, so their uses of the removed helpers probably need a look too.

A test should cover the following. The chart is null when airIn or airOut is zero or diveProfiles is null. Profile entries map time and parsed pressure, with 0 for bad text. With launchCount not equal to 1, a 12 tank going from 200 to 50 at altitude 0 over 3600 seconds gives "30.0". Pressures 200 and 50 give a ratio of 0.25 and a percent of 25. The dive number falls back to the default string. pressureUnit returns "psi" only when launchCount is 1.